The embedded database connector has three problems. A column whose Java type is a SQL date never resolves to the DATE column type, because the type lookup is keyed on a class name that does not exist. When creating the index, the cube table, or dropping the schema fails midway, the statement and connection can stay open. Two of these paths print the SQL error and carry on as if nothing happened. Date columns should map correctly, resources should always be released, and those failures should reach the caller. The same class exists in two places, and both need the fix.

The static dataTypes map translates Java class names to SQL column types. Its date entry is keyed on "java.lang.Date", which is not a real class, so a lookup for a java.sql.Date column finds nothing. Since the other entries already use real names such as java.sql.Timestamp, the right key is "java.sql.Date". In the methods that create the index, build the CUBE_TABLE, and run "DROP SCHEMA PUBLIC CASCADE", a Statement is created by hand and conn.close() is called only at the end of the try block. Any SQLException thrown before that point skips the close and leaks both the statement and the connection.

I will use try-with-resources that declares both the connection and the statement. Rebinding conn as a local resource, Connection c = conn, probably keeps this compatible with a Java level that cannot list an existing variable as a resource. The statement closes before the connection. I will leave the existing explicit conn.close() calls in place. A second close on a connection that is already closed is a no-op under JDBC, so this does no harm. In the table-creation and drop methods, the catch blocks print the stack trace and return normally. A caller then believes the cube exists or was dropped. Wrapping the exception in a RuntimeException keeps the method signatures unchanged and still surfaces the failure.

The second copy of EmbeddedDataBaseConnector has the same three problems and gets the same edits. Tests should check three things: that a java.sql.Date field yields a DATE column, that a failing CREATE or DROP now throws, and that the connection is closed after such a failure.